The factory class that every auth screen object uses to build its lazy serializer is moving out of its unclearly named `Fb` home into the vacancies filters package, under a descriptive name. The auth screens, from `Banks` through `YourEmail`, still construct it under its old name, and the doc comment on `Banks` still refers to that name. Once the old class is gone, these screens no longer compile. Point them at the relocated class so they build again. Each screen's serializer must behave exactly as before, with the same integer argument for each screen.

Every singleton screen in `AuthScreens` (`Banks`, `BiometricPermission`, `CheckYourData`, `ConfirmEmail`, `ConfirmPhone`, `CountryPicker`, `CreatePin`, `QrScanner`, `UpdateAddress`, `UpdateForeignAddress`, `Welcome`, `YourEmail`) holds a static `lazySerializer`. That field is built with `Z5.a_2.c(Z5.i_2.PUBLICATION, new Fb.n_2(k))`, and `k` runs from 14 for `Banks` up to 25 for `YourEmail`, in declaration order. `serializer()` casts the stored object to `Z5.h` and returns its `getValue()` as an `N6.a_2`. So the integer is the only thing that tells the factory which screen's serializer to produce.

The class that takes that integer is being relocated and renamed to `vacancies.filters.ScreenDescriptors`. Other call sites already construct it under the new name: `ScreenContentLambda` and `BanksScreenLambda` both use `ScreenDescriptors(12)`. This file still names the old class, so it has to follow. The same wave of changes also renames `oc.i_2`, `Fb.h`, `Fb.e_2`, `R9.p_2` and `M9.a_2` elsewhere, but none of those appear here. The only reference I need to touch is the one to `Fb.n_2`.

I'll use the fully qualified `vacancies.filters.ScreenDescriptors` rather than add an import. This file already writes every foreign type qualified (`Z5.a_2`, `Z5.i_2`, `Z5.h`, `N6.a_2`, `N6.g_2`), and a single import would break that pattern for one class. I also considered keeping a thin `Fb.n_2` that delegates to the new class, which would avoid editing twelve screens. I'm rejecting it. It would leave two entry points dispatching on the same integer space, and the other files are clearly moving wholesale to the new name.

The edge case that matters is the argument values. The switch inside the factory probably maps each integer to a specific screen's serializer. If any argument shifted, say from swapping two lines or renumbering, a screen would get another screen's serializer, and nothing would fail at compile time. I'll keep 14 through 25 exactly where they are and change only the class name. The lazy mode stays `Z5.i_2.PUBLICATION`, and the `Z5.h` cast and the `N6.a_2` return in `serializer()` stay as they are. The doc comment on `Banks` mentions the old class by name, so I'll update it to say `vacancies.filters.ScreenDescriptors` while keeping the note about the 14-to-25 range and the ordering.

Outside this file, I still need to check that no other reference to `Fb.n_2` remains. The relocated class must also keep a public constructor taking an `int` and still produce something that `Z5.a_2.c` accepts as its initializer. The `m6.a_2` casts at the composable call sites suggest it still implements that interface, but I should confirm. The `12` used by the composables and the 14–25 range here must still select the same branches after the move.

A test should get each auth screen's `serializer()` and check that its descriptor's serial name matches that screen. That pins down both the integer-to-screen mapping and the fact that the lazy value is still a `Z5.h`, since a wrong type would surface as a `ClassCastException`. Round-tripping each `INSTANCE` through the serializer would also catch a screen that quietly received a neighbour's serializer.